The product cache interface exposes almost nothing. It declares only the two save methods, and the Rx save returns a type whose name, h00.b_2, is unclear. Anything that needs to read cached products, fetch them from the API, update local fields, check whether a VDS file is downloaded, or handle images and procedures has to depend on the concrete cache repository instead of the interface. That makes the code hard to substitute in tests and hard to read. The interface should describe the whole product cache surface, both the Rx and the coroutine operations, using the same RxJava 3 types the repository uses.

Today the interface has two members. `saveProductToCache(product: ProductDTO, isModelsList: Boolean = false)` returns `h00.b_2`, and `saveProductToCacheSuspend` has the same parameters and returns `Unit`. The KDoc says the `isModelsList` default exists so that single-product callers can leave it out, and I'm keeping that. The rest of what the product cache does is reachable only through the concrete class. That class is probably `ProductCacheRepository`, which I'm also moving from `io.reactivex.Completable`/`Single` to the `io.reactivex.rxjava3.core` equivalents.

That import move is the direct trigger. Once the repository returns RxJava 3 types, the interface cannot keep an opaque return type of unclear origin on the Rx save. The save has to say `Completable` from `io.reactivex.rxjava3.core`, or the implementation's signature and the contract drift apart. Mixing RxJava 2 and 3 `Completable` in one contract would also force callers to bridge between the two libraries, which nobody wants.

While I'm fixing the contract, I want it to cover what callers actually use, so they can depend on `ProductCacheApi` and not on the repository. There are two groups. The Rx group covers API fetches by model and product integration id, the local lookups that return `Single<RequestResult>`, updates to local fields and the updated date, post-download bookkeeping, purchase-list and procedure persistence, image download, and the `isVDSFileDownloaded` checks. The suspend group covers `Result<Product>` lookups, status, MyStuff updates, roaming receipts, and cached product listing. I could split these into several narrower interfaces, or into an Rx interface and a coroutine interface. But the repository implements them all in one place, and callers are mid-migration between the two styles. One interface that mirrors the existing public signatures is the smallest change that keeps every call site compiling. Narrowing it can come later.

A few details need care. `isVDSFileDownloaded` is overloaded on `String` (model integration id) and `Int` (product id), and there is a separate `ByProductIntegrationId` variant. The interface has to keep the name and parameter types exactly, or the String/Int overloads stop resolving. The nullability also differs: `countryCode` is `String?` throughout, and `updateLocalUpdatedDate` takes a nullable `updatedDate` while `updateLocalUpdatedDateSuspend` takes a non-null one. I'm copying that as it is rather than normalising it here. Default arguments stay on the interface only, because Kotlin overrides may not redeclare them, so the repository's overrides of the save methods must drop any defaults they currently have. `RequestResult` comes in raw from `app.result2`, so its shape still needs a look against how callers unpack it.

Beyond this file, the repository has to declare that it implements `ProductCacheApi` and mark each of these members `override`. Each signature, including Rx versus suspend and return types like `Product?`, `List<Product>` and `Result<Int>`, must line up exactly. Any fakes or mocks of `ProductCacheApi` in tests will now need the extra members. Callers that still import RxJava 2 types and consume the save `Completable` probably need their imports updated too.

Tests should pin down a few things. The repository compiles as an implementation of the interface. Calling `saveProductToCache(product)` without `isModelsList` behaves as if it were false. The RxJava 3 `Completable` returned by the save completes after the product is persisted. Both `isVDSFileDownloaded` overloads dispatch to the right lookup. A fake implementation of the interface can also be swapped in where the repository was used directly, which is the main point of widening the contract.